The subscription network factories, such as the one for GoogleplayproductratesApi, still depend on the old `inject` runtime: its provider interface, its instance-provider wrapper for Retrofit, and its generic not-null check. The DI runtime is moving to a new internal package with its own handle type for dependencies and a dedicated null check for module-provided values. These factories need to build against that runtime so the old package can be retired. Behaviour must not change: each factory still asks the module for its API and rejects a null result.

Today this factory imports Provider2, Preconditions2 and InstanceProvider from `inject`. It keeps the Retrofit dependency as an InstanceProvider<Retrofit> field, which the private constructor and the static create method both accept. The static googleplayproductratesApi method passes the module's result through Preconditions2.checkNotNull. The need is not a bug in that logic. The types it names now live under app.di.internal, where the Retrofit handle is Lazy and the null check meant for module results is checkProvidesNotNull. That check probably gives a clearer failure when a module method returns null.

I could leave a forwarding shim in `inject` so these classes compile unchanged. That would keep two runtimes alive and postpone the move, so I would rather retype the field, the constructor and create to Lazy<Retrofit> and switch the check. The comment beside the static method names the check, so it needs updating too. The get() body reads retrofitProvider. I still need to confirm that Lazy exposes the accessor it uses, or that body has to change as well.

The same edit applies to the sibling factories: IapfailuresApi, DiscountOfferApi, BillingoriginsApi, IapproductratesApi, PaymentmethodsApi and others. Every caller of create now has to supply a Lazy<Retrofit>, so the component wiring needs a look. A test should build each factory from a module and a Lazy<Retrofit> and check that get() returns the module's API. It should also check that a null from the module still throws. A build check should confirm nothing still imports from `inject`.